The browser sort listener still reads the sort entry view through `binding2` on the encryption browser fragment. The fragments now expose their view binding as `binding`, so this listener no longer lines up with the rest of the module. Point it at the current binding so sorting keeps updating the rotate arrow and the sort label.

In `BrowserSortItemListener`, two places reach `sortEntryView` through `f.binding2`. The first flips the rotate view according to whether `sortOrder` is 1. The second sets the displayed sort type after kicking off `loadData`. Elsewhere the fragments are moving to a single `binding` property. `AbsEncryptionBrowserFragment` already uses `binding.bottomNavigationAlt`, and `FolderLayoutRunnable` is switching from `binding2` to `binding` in the same way. So `binding2` is probably being dropped, and this listener has to follow or it will stop compiling.

The fix is a plain rename at both call sites. Nothing else in the branching or in the view model use changes, so the order persistence and the reload trigger stay as they are. I should still search for any other `binding2` users in the browser fragments. A check worth doing: after choosing a sort, the arrow reflects order 1 versus 0, and the label shows the new `sortType`.